SpawnState no longer compiles against the current actor and effect APIs. It still uses the old controller class, the old emitter factory and the old listener field. Spawning normal units from the anchor table needs to work again with the updated actor types, and spawn behaviour must stay as it is.

For each index in the spawn range, SpawnState reads a spawn id from table 46 and finds an anchor position through table 0, column 92, looked up by the game's typeId and offset by the index minus startSpawn. It then builds a ParticleEmitter with ActorManager.createEmitter and a new ActorController, and sets its listener to an ActorListener. That code now targets names that have moved. The callback type is ActorCallback in the effect package, the factory is ActorManager.createActor, and the emitter exposes the listener slot as observer. Other classes in this same refactor are being moved to their new types as well, such as GameStage hosts and BaseSkill entities.

The fix is a straight rename. I swap the import, construct ActorCallback with the same normalSpawnId, call createActor with the same arguments, and assign the ActorListener to observer. I leave the spawned flag and the table lookups alone. I still need to check that createActor returns a ParticleEmitter or a subtype of it, and that ActorCallback's constructor takes just the id. A test should pin down that each spawn id in the range yields an actor at the expected anchor with its observer set. It should also check that spawned becomes true.